The home screen test lumps unrelated checks together under a vague name. It drives dialog buttons through Compose's internal lambda classes and also calls a disconnect, so it can't show which call clears the location picker. I want a focused test proving that a group update without the location group empties the picker.

Right now `dialogButtonsAndTheEventHandler` does two things. First it replaces the activity's content with a `ComposableLambda` wrapping a `ContentLambda`, using an unclear `l8.r_2.a` reference. It clicks "Update" and "Later" and asserts "confirm dismiss". Then it applies a location group of `listOf("x")` with "x" selected, calls `updateGroups(emptyList())` and then `onDisconnected()`. After `Launcher.settle()` it expects an empty list and "". The dialog half leans on `androidx.compose.runtime.internal` and hand-built lambda indices, which is fragile and tests wiring rather than behaviour. The trailing `onDisconnected()` blurs the result: if disconnect also clears the picker, the test passes even when `updateGroups` does nothing.

So I'll drop the dialog block and the disconnect call, along with the now-unused `setContent` and `ComposableLambda` imports. I'll rename the test to say what it proves. I'll keep `Launcher.settle()`, since the update is probably applied asynchronously. The test should pin down that, after a group update lacking the location group, `locations` is empty and `selectedLocation` is "".